The domain models (TaskList, Member, Task, Stage, Project and similar) and the blank-string helper currently live inside the app's own packages, com.lanvaza.lanvaza.model and com.lanvaza.lanvaza.util. They are meant to sit in the shared com.lanvaza.model and com.lanvaza.utils packages so that code outside the app can reuse them. The presenters and screens should use the shared versions and keep validating input exactly as they do now.

AddTaskGroupPresenter imports TaskList from com.lanvaza.lanvaza.model and calls StringUtil.isBlank from com.lanvaza.lanvaza.util. It does so in both addTaskGroup and editTaskGroup. With a blank title it prompts title_empty_tip and returns. With a blank projectId it prompts add_taskgroup_failed, and with a blank tasklistId it prompts edit_taskgroup_failed. Those models and the helper now sit in shared packages, com.lanvaza.model and com.lanvaza.utils, and the helper is named StringUtils. I only re-point the imports and rename the calls. I could leave a thin StringUtil wrapper in the old package, but that keeps two copies that can drift apart. Pointing everything at the shared class is cleaner.

Other callers need the same edit: SelectRecommendMemberActivity, TaskListPresenter, TaskPresenter, TaskDetailPresenter and ProjectBaseHelper. The same goes for any other file that imports the old model or util classes. I leave SubTask and Logger on their old paths in TaskDetailPresenter, since only the listed models and the string helper move. I assume StringUtils.isBlank treats null, empty and whitespace-only strings the way StringUtil did, but I still need to check that, because every validation path depends on it. A test should pin it down: addTaskGroup and editTaskGroup with null, empty and whitespace titles should prompt title_empty_tip, and a blank id should prompt the matching failure message.